When a user picks a photo for a label and the chosen file is not a readable image, the picture flow in the editor should still work. It should not crash or silently drop the pick. The label should end up with one picture item that points at the chosen file. Devices hand back such files, so we need a test proving this holds where decoding fails.

The existing picture test in EditActivityImageTest writes a file to the cache dir and picks it through the photo picker. It then checks for one item whose logo name is the file's absolute path and whose width is 60. Under Robolectric, BitmapFactory by default accepts any bytes and returns a fake bitmap, so that test never reaches the case a real device hits: bytes that are no picture decode to null. The code after the pick probably uses the decoded bitmap, for example to size the item. Whether it copes with null still needs a look, and the fix, if one is needed, belongs in the app code rather than in this test.

I want a test that pins the device behaviour down. I write plain text into picked.png and call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding returns null. Before that I go through the same permission, add and picker steps as the existing test; after it I do the pick step and let the editor go idle. The test should assert exactly one item on the canvas and that its logo name is still the picked path. I leave out the width check, since a 60 width probably depends on a decoded size that does not exist here. Robolectric probably resets the shadow between tests, but that is worth confirming so the other image test is not affected.